In the exercise list, typing a search or changing filters quickly can leave the list showing results for an earlier query. Each change starts a new load, and an older, slower one can finish last and overwrite the results of the query now on screen. The list should always match the current query and filters. A load that is superseded should not flash an error or clear the loading state. This matters because users see wrong exercises for what they typed.

Right now `reload()` reads the trimmed query and filters from `_ui`. If the filters are active it hands off to `reloadOnline`. Otherwise it launches a coroutine in `viewModelScope` that pages results and writes them into `_ui`. `reloadOnline` does the same with a paged call that takes the filters. Neither launch is kept anywhere, so every call runs to completion independently. Whichever one finishes last wins. That is the race: results for an old query or filter set can replace the current ones.

I'll keep the current load's `Job` in its own field, `load`, separate from the existing `job`, which probably serves the debounce or paging. At the start of `reload()`, before branching, I cancel the previous load. Both launch sites then assign to `load`. Because the cancel happens before the branch, an offline load and an online load also cancel each other.

Cancellation brings a catch. Both bodies wrap their work in `catch (e: Exception)`, and `CancellationException` is an `Exception`. As things stand, a cancelled load would swallow it and write `loading = false` plus an error message into the UI, which would hide the newer load's spinner or show a spurious error. So I rethrow `CancellationException` ahead of the generic catch in both places. I considered checking `isActive` before each write instead, but rethrowing handles every suspension point and keeps structured cancellation intact.

A test should fire two reloads where the first is slower. It should then assert that the final items match the second query, that `error` stays null, and that `loading` ends false only after the second load completes.